On the other version's music hall, the 宝贝早安 greeting card does not show this version's content. It reuses the shared say-hello page layout, so it displays the 更多 link, a play button and song lines instead of this card's 全部 link and its five morning albums. A signed-in user should see the album names on the morning card, for example 小星星 in the first slot, visible on screen. The card's arrow should open the album page listing those morning songs. The behaviour also needs a test so it does not quietly break again.

The hello card's PagerAdapter in HelloViewBinder inflates page_music_gallery_say_hello for each page and then sets the morning or evening image and the title. That layout probably serves both versions' cards. Its default state shows the other variant's 更多 text, the three song lines and the play icon and label. This version's elements, the allTxt link and the albumLl row of albums, presumably stay hidden. So the morning albums can be bound into views the user never sees, and the name text can hold the right value while isShown() is false.

I could split the layout into a second file for this card. The page already has all the views, though, so the smaller fix is to toggle visibility in instantiateItem right after inflating. I hide moreTxt, tv_item_1 to tv_item_3, iv_play and tv_play, and show allTxt and albumLl. Both pages, morning and evening, go through the same path, so both get this card's shape. That fits, because the card is one design shown twice.

For the test in MusicGalleryActivityTest, I sign in a fresh user with personInfo cleared. I build MusicGalleryActivity and wait until the recycler has laid out position 1, which I take to be the hello card. Then I get the ViewPager inside it and take the morning view from the adapter through getMorningView. The assertions are that name1Txt reads 小星星 and is actually shown. The isShown check is the one that pins the visibility fix, because text alone would pass even with the view hidden.

Next the test clicks the arrow and builds VipMusicDetailActivity from the next started intent. It waits until rvMusic has an adapter holding five items, which proves the arrow carries what the album page needs to load the morning songs. The test depends on the test server's fixture returning 小星星 and five songs for this account. I also need to check that getMorningView is reachable from the test and that the arrow id belongs to the morning page's layout.